The grid spacing decoration calls RecyclerView and layout-manager methods under short, unclear names (f(), c(), i()). These are not readable and may not resolve against the RecyclerView library the project builds with. The position and span-count lookups should use the library's proper public methods so the code is clear and builds reliably.

GridSpacingDecoration currently reads the item position with ((RecyclerView.LayoutParams) view.getLayoutParams()).f(). In getSpanCount it asks a GridLayoutManager for c() and a StaggeredGridLayoutManager for i(). What these single-letter names return is unclear. The rest of the logic needs the item's layout position and the column count to spread the spacing as the comment describes: spacing 12 over 3 spans gives left insets 0, 4, 8 and right insets 8, 4, 0. I'll switch to the named public API: getViewLayoutPosition() on the layout params, and getSpanCount() on both layout managers. For the position I'm choosing the layout position rather than an adapter position, because the offsets depend on where the view sits in the grid now.

Other layout managers still fall through to -1, and I'm not touching that. Other files probably use the same short names and still need a look. A test should check the inset math for a 3-span grid with spacing 12 under both GridLayoutManager and StaggeredGridLayoutManager.